On the home screen, the client card and the banner stay hidden once they have been hidden, even after later data contains a valid card or banner images. The notice area can also keep stale state after the notice list becomes empty. Tapping an http banner or link can misbehave because it is launched from the application context. Home should reflect the latest data on every refresh, and web links should open normally.

When the card model is empty or its consumer number is blank, homeCardLayout is set to GONE. When it is present, though, the layout is never set back to VISIBLE, so a card that later loads stays invisible. The banner has the same one-sided toggle: bannerHome is presumably hidden elsewhere when the ad list is empty, but nothing shows it again once Constant.bannerSize is greater than zero. The fix is to set each view to VISIBLE explicitly in its positive branch. That keeps the existing structure and needs no extra refresh logic. In the empty-notice branch, the flipper is hidden but stopNoticeId keeps the value from the last non-empty list. I reset it to -1 so that whatever reads it later does not act on a notice that is no longer shown. Probably -1 is the sentinel the rest of the fragment already uses, and I should confirm that.

For http jump URLs, the code calls App.mContext.startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw on some Android versions, and it also breaks the back-stack relationship. Calling the fragment's own startActivity with getActivity() fixes both problems. The edge case is the fragment being detached when the tap arrives, which is unlikely for a user tap.

Tests should pin down the following. A refresh sequence of empty then valid data should end with the card and banner visible. An empty notice list should reset stopNoticeId. Tapping an http link should open ShowWebActivity within the current task.